The code reads the signed-in user's id from settings in more than one way: the friend list asks for a "user id" while other screens ask for an "actor id". The preferences storage is being consolidated, so all callers need one accessor for this identity. The friend list must keep hiding the follow/relation button on the user's own row for every relation status, and show the right icon on every other row.

In the friend list adapter, each branch for relation_status 1, 3 and 0 compares friend.friend_actor_id with TybApplication.getInstance().settingsPrefs.userId().get(). A final check after those branches does the same comparison for any other status. A match hides relationButton; otherwise the button is made visible with the icon for that status. The group member and fans adapters make the same own-row check through settingsPrefs.actorId(). The push receiver and message screen use userId(). So one identity is reached through two accessor names, and the settingsPrefs type is moving to an AccountPrefs-based object whose accessor is getActorId().

Here I just replace all four userId() calls with getActorId() and leave the branching alone. I could keep userId() as an alias on the new prefs class, but then the split stays and the next person has to guess which name is right. The comparison is still friend_actor_id.equals(...), so friend_actor_id must stay non-null, as the comment says. If the stored id is empty or null, equals returns false and the button shows on every row with relation_status 1, 3 or 0. That matches today's behaviour for a missing id.

Every other caller of userId() and actorId() must move too. That covers the push receiver, the message screen, the other adapters, and ForceUpdateAction's import and variable type. The rest of the project still needs a check for leftover calls. A test should bind rows with relation_status 0, 1, 3 and some other value. The row whose friend_actor_id equals the stored actor id must have its button GONE. Other rows must show the matching drawable, and a row recycled from the user's own row must not keep its hidden state.